In the photo-picker popup of PublicWelfareAlbumActivity, the three buttons are held in variables named tv1, tv2 and tv3. These names say nothing about which one is camera, album or cancel. Similar activities use the same opaque numbered names. The popup code should name each button by its role so it reads clearly and stays easy to maintain, with no change in behaviour.

The popup builder inflates a content view, wraps it in mPopWindow, and looks up three TextViews by the ids pop_cameraTv, pop_albumTv and pop_cancelTv. The camera one calls takePhoto() and dismisses the window. The album one calls selectAlbum() and dismisses. The cancel one only dismisses. All three are stored as tv1, tv2 and tv3, so to know which listener belongs to which button a reader has to check each back against its findViewById id. I'll rename them cameraTv, albumTv and cancelTv to match the ids. That is clearer than adding comments to the numbered names, and it lines up with the same rename in the sibling album and detail activities.

This is a local rename only. The ids, the listeners, what each one does, and the mPopWindow setup all stay the same. The variables are local to this method, so nothing outside it refers to them. There is no behaviour to test. A compile check and a quick manual tap on each popup button to confirm it still opens the camera, opens the album or closes the popup is enough.